The shared click dispatcher no longer builds against the rest of the app. It imports the command encoder from a package where it no longer lives. The local music screen's search reset points at a binding class and field that do not exist under those names. It also writes the voice service's active flag directly. Several cases read a per-class static value into a local that nothing uses. I want the dispatcher to build again and to behave exactly as before. Every screen that routes taps through it, including chat, real-time calling and local music, depends on it.

Most cases of `DispatchClickListener` cast `obj` and `args` to a concrete screen and binding, then do their work. Most cases start by reading a static `$stable` from the screen class into a local named `stable`, and no case reads that local afterwards. The name is unclear. It has nothing to do with the click logic, so it only ties the dispatcher to a member each class may or may not expose. I am removing those reads from every case that has one: 2, 3, 6, 7, 8, 9, 10, 11, 12, 14, 15, 16, 17 and the default. Because nothing consumes the value, nothing observable changes.

The actual breakages are narrower. `CommandEncoder` is imported from `app.command`, but the class now sits in the top-level `command` package, so only the import path changes. Case 9 casts to `LocalMusicBinding` and clears `binding.searchInput`. The local music layout's binding is `FragmentLocalMusicBinding`, and its search box field is `localUploadSearchEdt`. I keep the order the same: `requestLocalMusicList` runs on the fragment's view model first, and then the search box is emptied.

Cases 7 and 10 assign `service.active = true/false` directly on `V2CommandHandlerService`. The service exposes this state through `setActive`. The field is probably no longer public, or the setter may do more than store the flag. I need to check the service to be sure. Either way, going through the setter is what the service intends, and it keeps the dispatcher from depending on how the flag is stored. I considered keeping the field public so the old assignments compile. I rejected that because it would skip whatever the setter does, and other callers probably already use the setter.

The edge cases are in the two service-toggling paths. In case 7, the chat fragment flow without microphone permission only requests it. It never reaches the service call, and that must stay true. When `service` is null, cases 7 and 10 only change fragment state, and the null checks stay in place around each `setActive` call. In case 10, `isCalling` is flipped before the branch. The true branch activates the service and the false branch runs `resetUi` and deactivates it. None of that ordering moves.

Related files need the same kind of correction. `ClickDispatcher` and `ActionClickListener` still refer to `PlaybackFragment` where the TTS screen is now `TtsFragment`. The TTS binding's text field is `contentEdit`, not `inputText`. The settings fragment uses `manualCheck` and `getSettingViewModel`, and the firmware case reads `settingViewModel`. `PreviewCompletion`, which case 12 already imports from `app.callbacks`, must exist there. It resets the preview text and sets `autoStarted` back to false. I'll also check that no other file still imports `app.command.CommandEncoder` or `LocalMusicBinding`.

A test should first confirm the module compiles. It should then check that case 9 calls `requestLocalMusicList` and leaves `localUploadSearchEdt` empty. For cases 7 and 10, it should check that toggling with a non-null service calls `setActive(true)` and then `setActive(false)` on the second tap. With a null service, the fragment flags should still flip and nothing should throw. Case 7 without microphone permission should leave the service untouched.